The live-home loader keeps its four result lists in variables called list1, list2, liveStreamingList1 and liveStreamingList2, and it has a second deferred and its JSON named streamListDeferred2 and streamListJson2. None of these names say what they hold. A reader has to trace each one into the LiveStreamHomeData constructor to learn which is the type-one streams, the other streams, the banners or the streamers. The same vague naming shows up nearby, in the follow-state code's s2. I want names that describe their contents, with the comments updated to match and no change at all in behaviour.

loadAllLiveData runs three fetches in parallel: the stream list, the home banners JSON and the stream host list JSON. It splits the streams by liveListType, with 1 going to one list and everything else to another. It parses the banner and host responses, and in finally it always publishes LiveStreamHomeData built from four local lists. The logic is fine. The trouble is the names. list1 and list2 hide the split by stream type. liveStreamingList1 actually holds LiveStreamBanner items, and liveStreamingList2 holds LiveStreamerDetail items, so those two names are misleading as well as vague. streamListDeferred2 and streamListJson2 read like a second copy of the stream list, when they are really the streamer or host list.

I'll rename them by content: typeOneStreams, otherStreams, banners, streamers, streamerListDeferred and streamerListJson. I'm keeping the temporary typeOneList and otherList builders as they are, since they already say what they hold. I'm also keeping streamListResponse, the local for the parsed host response, because renaming it isn't needed for clarity here. I could have introduced a small data holder in place of the four vars, but the finally block needs mutable locals that survive a partial failure. Plain vars with better names keep that shape exactly, while restructuring would risk changing which values get published when an exception is thrown partway through.

The comments lean on the old names, so they need to change with them. The comment about an empty stream list should name typeOneStreams and otherStreams, and the one about liveListType routing should say which list gets type 1 and which gets every other value, including unknown ones. The comment about the unwrapped streamer parse says that banners already assigned are still published. That stays accurate as it is, because the banner assignment comes before the streamer parse, and both publish through finally.

The behavioural edge cases have to survive the rename untouched. An empty stream list leaves liveStreams unchanged and both stream lists empty. A non-200 banner code shows a toast and leaves banners empty. The banner parse is wrapped in runCatching, but the streamer parse isn't, so a malformed streamer JSON jumps to catch with banners already set. The streamer data is still run through filterNotNull. The argument order into LiveStreamHomeData must stay typeOneStreams, otherStreams, banners, streamers, matching the old list1, list2, liveStreamingList1, liveStreamingList2 positions. Getting the order of the first two wrong would still compile, because both are List<LiveStreamItem>, so swapping those two would silently swap the stream sections.

The follow-state function has the same problem with s2, a string holding the raw response from the POST or DELETE call. I'll rename it to response, both where it's declared and where it's checked for emptiness and passed to AppUtils.parseJson. The name result is already taken inside the withContext block and later for the LiveStreamerDetail, so response avoids clashing with either. Any other uses of these names elsewhere still need a quick search. They are all locals, though, so they probably don't leak out.

Since nothing is meant to change in behaviour, a test should check that LiveStreamHomeData gets type-1 items in its first slot and all other types in its second, that the banners and streamers land in the third and fourth slots, and that when the streamer JSON is malformed, refreshState still carries the banners parsed before the failure.